SaveQrBitmapJob, which saves the QR bitmap to the gallery, types its permission collaborator and completion callback with opaque names: b_2, d_2 and c_2, a helper method h() and an untyped (Any?) -> Any? callback. Callers that hold an Accompanist permission state for WRITE_EXTERNAL_STORAGE cannot pass it straight in, and the granted and rationale checks are hard to read. The job should take the standard permission state and a boolean completion callback. Saving behaviour stays as it is: save directly when granted, log when the user has refused, otherwise request the permission.

Today the job reads permissionHelper.h(). It saves when the result equals d_2.a. Otherwise it calls c_2.d on that result to choose between logging a refusal and calling permissionHelper.e() to ask again. The names are unclear, but they map onto the permission-state concepts the screen already uses. The screen calls rememberPermissionState(Manifest.permission.WRITE_EXTERNAL_STORAGE), so the natural fix is to accept Accompanist's PermissionState directly. I don't want to wrap it in yet another adapter.

The checks become PermissionStatus.Granted, status.shouldShowRationale and launchPermissionRequest(). That keeps the same three outcomes in the same order. When the rationale flag is true we only log "please enable manually". When it is false we request the permission. This is the inherited logic, and I'm leaving it as it is rather than reworking it in a type cleanup. The Android Q branch that saves without any permission is unchanged, as is the rule that nothing happens unless saveRequested is true and the bitmap is present. Accompanist's permission API is experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class).

I'm narrowing onDone to (Boolean) -> Unit, so every caller passing a lambda must be checked to match. The screen's save flow probably passes its setter for the saved flag. A test should fake a PermissionState and cover three cases: granted saves, denied with rationale only logs, and denied without rationale calls launchPermissionRequest exactly once. It should also confirm that saveRequested set to false does nothing.